The points-summary use case still returns the old Result2 wrapper from the `result` package. The rest of the app is moving to the shared Result type in the barclays domain utils. TrackPointsUseCase should expose that same Result, with the same success and ApiError sides, so callers and the repository agree on one type.

TrackPointsUseCase.getPointsSummary returns Flow<Result2<TrackPointsResponse, ApiError>>. It takes its flow from the repository and applies flowOn, so that only the upstream runs on the dispatcher. TrackPointsRepository is being moved to the shared com.valvirex.velmedex.barclays.domain.utils.result.Result. That makes the use case's declared type stale. It would probably not compile against the repository anymore. The error side stays result.ApiError, as it does in the new register and recover-password code. The simplest fix is to change the import and the return type and leave the flowOn logic alone. Some new Kotlin files import the shared type under the alias Result2. This is a plain Java-style file, so I just use the real name Result.

Anything that consumes the flow still needs a look. A ViewModel or test that matches on the old Result2 subclasses has to be switched to the shared Success and Failure. The repository's doc comment still says "Result2" and should probably be updated. A test should check two things. A Success from the repository comes out unchanged as a Result<TrackPointsResponse, ApiError>. A Failure carrying an ApiError also comes through unchanged.